The launcher-played job tests are named after internal job codes. In WorldJobsTest every method carries a prefix such as w1 or w9, and the class comment says "jobs W1-W9". The quest, matchmaking and RPG item suites do the same with Q, M and R codes. Those codes mean nothing to someone reading a test report or the source unless they also have the numbered list the codes came from. Each test should be named for the behaviour it checks, and the class comments should describe the jobs by what they are rather than by code ranges.

WorldJobsTest holds nine launcher-driven tests, one per world job. The class comment says they are "jobs W1-W9". Each method name starts with its code, as in w1APoweredSpawnerSpawnsItsMobsAndTheirDropsComeFromItsLootTable, w4AKillZoneIsDrawnWithItsToolAndKillsAPlayerOutsideWhenTheTimerRunsOut and w9KeysKAndHAndTheHudLayers. Without the prefix, the rest of each name already reads as a sentence about behaviour. So the prefix adds nothing for a reader, and it ties the test to a numbering that has to be explained somewhere else.

The cause is the same in the sibling suites. QuestJobsTest uses q1 to q6 and beyond, MatchmakingJobsTest uses m1 to m5 and beyond, and RpgItemJobsTest uses r8 and r13. The comment on WorldRulesTest also says "the world jobs W1-W9". Changing only one file would leave the convention mixed, so I am renaming across all of them together. Other test files probably carry similar codes too, and I still need to check them.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. The names already say the behaviour, so rewording them would only add noise. I also considered keeping the codes as JUnit @DisplayName annotations or as comments. That would keep the private numbering alive, which is exactly what I want to remove. For the class comments I am replacing code ranges with plain descriptions. WorldJobsTest becomes "The world-tool, PvE, rank, guide and HUD jobs played from the launcher, one test a job". RpgItemJobsTest names its two jobs as the Item Editor bench and RPG items in use. The matchmaking comment's "M6 by groups of modes" becomes "the mode rules by groups of modes", so the meaning stays without the code.

Name collisions are the edge case to watch. Once the prefix is gone, two tests in the same class could end up with the same name. In this class the nine stripped names are all different, so that risk does not apply here. Dropping the code alone can also leave a name starting with a lower-case article, verb or noun, such as aPoweredSpawner, enteringATriggerRoom or keysKAndH. That is fine for Java method names. Some codes also appear in test data, like "/core quest create q1" in QuestJobsTest. Those are quest identifiers, not job codes, and they stay as they are.

Nothing else in the code should depend on these names, because JUnit finds test methods by annotation. Even so, I should search for any build filter, documentation or CI configuration that selects tests by the old names or mentions W1-W9 and similar ranges. Any such reference would need updating at the same time.

No new test is needed, since behaviour does not change. The method bodies, the Play.play scripts and their assertions stay exactly the same. The check is that the suites still compile and every renamed test still runs and passes, with the same number of tests per class as before. A final search for the old lower-case and upper-case job codes across the test sources confirms none remain in names or comments.